The click listener in the dictionary screen still routes its non-zero-kind clicks through casts to types with unclear names (j7.c_2 and s0_2). The code is hard to read and does not match the sibling listeners, which use standard RecyclerView and Kotlin function types. It should use the same standard types.

In onClick, kind 0 casts holder and adapter to the dictionary item view holder and adapter and calls onHolderClick. Every other kind passes this.holder cast to j7.c_2 and this.adapter cast to s0_2 into DictionaryFragment.RadicalItemAdapter.forwardListenClick. The class comment says these casts use the fields in a different order. So the holder field really holds a callback, and the adapter field holds a view holder. The study ItemAdapterClickListener is being moved to Function2 and RecyclerView.ViewHolder, and the dictionary listener sibling is moved to RecyclerView.Adapter and ViewHolder. The plan is to mirror that here by casting to Function2 and RecyclerView.ViewHolder, and importing RecyclerView and kotlin.jvm.functions.Function2 in place of s0_2.

I will keep the swapped field order rather than rename the fields, because callers rely on the constructor order. I still need to check that forwardListenClick's parameters use the same two types, and look at every place that builds this listener with a non-zero kind. A test should check that a default-kind click with a Function2 and a ViewHolder reaches forwardListenClick without a ClassCastException, and that kind 0 still reaches onHolderClick.